Importing a skin in My Skins can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor with no DATA column for the picked URI. The import should carry on without the source file's path rather than bring the app down.

Right now the fragment queries the content resolver for the picked URI with a projection that asks for MediaStore.MediaColumns.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString on the result without checking anything. The query can return null, which gives a NullPointerException. The cursor can be empty, and then getString runs with no row selected. Some providers don't expose DATA at all, so getColumnIndexOrThrow throws IllegalArgumentException. originPath only serves to copy metadata onto the stored file, so losing it is no reason to fail.

I'll read the column only when the cursor is non-null and moveToFirst returns true. I'll also catch RuntimeException around the lookup, which covers the missing-column case and any provider quirks, and keep the finally block that closes the cursor. Catching broadly fits here because the value is optional. The code after this presumably handles a null originPath, but I still need to check that. A test should pin down three things: a null cursor, an empty cursor and a missing DATA column each leave originPath null and do not crash.